Several classes copy parameters or fields into local variables that are never changed and then use only the copy. This clutters the code and makes readers wonder whether the copy matters. Please remove these redundant aliases without changing any behaviour.

In `NewVersionDialog.onFinish`, `filePath` is copied into a final local `path`. That copy is then used for the MD5 check against `mVersionApp.getMd5_val()` and for `FileUtils.installApp` inside the anonymous Runnable posted through `mLogView.postDelayed`. The copy is the old idiom for capturing a value in an anonymous class. The same pattern of unchanged aliases turns up elsewhere: `nUserInfo` and `nUploadMsg` in `HWCloudUtils`, `dirPath` in `Download.start`, `model` in `PartnerUtils.getSystemModel`, and `v1`, `v2` and the split declaration of `request` in `ReplaceVersion`. I plan to inline all of them.

The `onFinish` case is the only one with a compile-time catch. The `filePath` parameter is not declared final, so the Runnable can capture it directly only if it is effectively final. That requires a Java 8 or later source level, which I still need to confirm in the build config. I could mark the parameter final instead, but if the language level allows it, effectively-final capture is enough. `filePath` must not be reassigned anywhere in `onFinish`. `isSuccess` stays a final local because it holds a computed result, not an alias. A test should confirm that the same path reaches both the MD5 comparison and `installApp`, and that a mismatch still skips installation.